The maintenance history list's diff callback matches rows by a job key. The header row and the loading spinner row don't provide that key, so they can't be matched against their previous versions in the list. They should be keyed by their fixed ids, like the other history rows.

Today MaintenanceHistoryLoadingSpinnerItem implements only ListEntry2 and exposes its key through getId(). The JobIdentifiable branch of ItemDiffCallback is moving from comparing getId() to comparing getJobId(), and that branch keys every history row. A spinner row that isn't JobIdentifiable doesn't fit it. The header row has the same gap. I'll make both rows implement JobIdentifiable and have getJobId() return the existing id. Both ids are fixed: the header's is the constant "MaintenanceHistoryHeader", and the spinner's is one of which at most one row is expected. So returning id keeps each row stable across updates, and no new key is needed.

I still need to check that the other history row types already supply getJobId(), and whether any other ListEntry2 rows reach that diff branch. A test should show that two spinner rows with the same id are reported as the same item, and that two header instances are too.